The static injector methods on NearbyVenuesMembersInjector carry names that don't match what they set. For example, injectNavigator sets the refresh stream and injectTracker sets the scheduler provider. The method names should describe the field each one assigns, so readers don't rely on "despite the name" comments and mis-wire dependencies.

Right now injectNavigator assigns instance.refreshStream, and injectTracker assigns instance.schedulerProvider. Each is annotated with a comment admitting the name is wrong. injectVenueInteractor takes a VenueInteractor parameter called venuesListener and writes instance.venuesListener, so its name points at the type rather than the field. The others, such as injectListener and injectVenueRepository, already match their fields. I'll rename the three mismatched methods after the field they set: injectRefreshStream, injectSchedulerProvider and injectVenuesListener. The apologetic comments go away. Renaming beats keeping the comments, because a comment doesn't stop a caller from passing the wrong thing to a misleadingly named method.

Parameter types and method bodies stay as they are, so behaviour is unchanged. Every caller has to move to the new names. NearbyVenuesComponentFactory's injectNearbyVenuesPresenter uses all three, and any other references still need a search. A test should check that each method sets the matching field on the presenter.